When a subbasin's water quality method is set to gage, the element editor offers no way to pick concentration gages for its constituents (nitrite, nitrate, carbon BOD and the rest). Users need a quality tab for such subbasins, like the uniform method already has. The gages chosen there must be stored on the subbasin and still be there after the project is reopened.

Today the explorer adds a quality tab for a subbasin only when snowmelt is enabled and the method is UNIFORM, using QualityPanel. WaterQualityPanel already exists. It holds a GageWaterQuality2, nine ChoiceBox combos and listeners that reload the gage lists. But it is a plain JPanel that never lays out its combos and never writes a selection back to the model, so nothing could keep a user's choice. I'll make it an ElementPanel<BasinElement2> so it takes part in the normal checkValues/applyChanges flow. It also needs a label-plus-combo table layout, and applyChanges has to copy each combo into the matching setXxxName. The "none" entry is a localized string, so it must be stored as an empty name rather than as its text, and a null selection likewise. It can't reuse QualityPanel, because the gage method's model and choices differ. ExplorerPanel then adds a branch for SubbasinQualityMethod.GAGE that builds the panel from the subbasin's water quality and the time series gage manager.

The test should add a concentration gage, set a subbasin to GAGE and pick it for carbon BOD. After checkValues the model should hold "C1". After a reopen the combo should show it again, and an untouched constituent such as nitrite should come back as its "None" entry.